The hint-menu listeners all refresh the on-screen hint counter the same way, but they reach that code through several differently named helpers in separate packages. The unlimited football logos listener uses one, the free-play brand listener uses another under a different method name, and the time-restricted listener imports a look-alike from yet another package. Any change to how the counter is shown has to be made in several places and can easily drift between game modes. The hint menu of the unlimited football logos screen should update its counter through the same shared formatting code as the other modes, with no visible change.

In the unlimited football logos hint listener, every paid action follows one sequence. It lowers act.hintCount (by 3, 4, 5 or 4 in the cases I can point to), calls PlayFootballLogosUnlimited_2.addHintsUsed, re-reads act from this.host.unlimited, and rewrites the counter label. That rewrite is a call to TextViewUtils.appendIntAndStringToView(new StringBuilder(), act.hintCount, "", act.hintsLabel), imported from util. After that it writes "hints" to prefs and goes on with the action: dismissing pendingDialog, moving currentSlot to firstWordStart, revealing the word, hiding choices, or opening OpenWikipedia.

The problem is not a wrong value but a scattered helper. The free-play brand handler calls util.TextViewUtils.appendAndSetText, the no-mistakes football listener calls appendHintsText, and the time-restricted listener imports a TextViewUtils from textutil. These are three names and two packages for what looks like the same job: append an int and a suffix, then set the text. I want a single helper that lives with the quiz's formatting code, and every hint listener calling it under the same name.

For this file, the name appendIntAndStringToView already matches what I want to keep, so only the owning class and its import move. I'm keeping the argument list as it is: a fresh StringBuilder, the count, an empty suffix, and the label. I'm not inlining a setText at each call site. That would bring the duplication back in a different form, and if the helper does anything beyond plain concatenation, the modes could drift apart again. The call also has to stay after the re-read of act from host.unlimited. The comment in the code makes a point that later steps use the host's current activity reference, so the label must be updated on that same instance.

Edge cases are few. The suffix is always empty here, so the label should end up holding just the number, and the shared helper has to produce exactly what the util version produced, including when the count reaches 0. I need to confirm that the new helper really matches the old util and textutil variants character for character before switching every caller over. The ordering must not change either: label, then prefs, then dismissal or the next action. That keeps the stored "hints" value in step with what is displayed.

Outside this file, the other listeners switch to the same helper. While doing that, the free-play handler also moves to hintCount, AlertBuilder, AlertParams and dialogHelper. Once no caller imports util.TextViewUtils or textutil.TextViewUtils, those classes can probably be removed, but I still need to search the project for any remaining uses first. A test should open the unlimited mode with a known balance, trigger each paid hint, and check that the hints label shows the decremented count. It should also check that the stored "hints" preference equals that same number.